The WeChat friend share handler and the Moments share handler each build the same web-page share inline: url, title, text as description, image as thumbnail. I want that assembly defined once, so both handlers send identical web-page shares and cannot drift apart.

For the WEBPAGE case, WeChatShareHandler builds a UMWeb from content.url. It passes null to setTitle when content.title is null and the title's string otherwise, uses content.text as the description and content.toUMImage() as the thumbnail, then passes it to ShareAction.withMedia. CircleShareHandler repeats those four lines word for word. Both handlers already rely on ShareContent.toUMImage, so the base class is the natural home for a toUMWeb method. It can use the url, title and text fields it already has. I prefer that over a static helper in ShareHandler, because the conversion belongs to the content, just as the image conversion does.

The null handling must stay exactly as it is. A null title still gives a null title. The text is still dereferenced without a check, since both handlers also call content.text.toString() for withText. Once the code moves, the UMWeb import leaves both handlers and goes into ShareContent. A test should pin down that toUMWeb yields the same url, title (including the null case), description and thumbnail that the inline code produced.